Across the mod, item stacks built from registered items and blocks carry a redundant `(ItemLike)` cast, which forces an extra import. I want these stacks created directly from the registry object's value, so the code reads cleanly and stays easier to maintain. Behaviour must not change.

In the velociraptor entity, `m_6898_` decides which stack counts as food. It builds a one-item Ingredient around `new ItemStack((ItemLike) RadiationZoneRebornModItems.RAW_GIANT_RAT_MEAT.get())` and tests the incoming stack against it. The cast adds nothing, since the registry value is probably already typed as an item, and the `ItemLike` import exists only to support it. The same pattern appears in the repair checks, tool tiers and other entities. Those use both `RadiationZoneRebornModItems` and `RadiationZoneRebornModBlocks` values, so the cleanup applies across the whole mod and not just one file.

I will drop the cast and the now-unused import. I will not restructure the Ingredient, for example by caching it, because I want a purely mechanical change. The risk is overload resolution: if any registry object's value isn't statically an `ItemLike`, removing its cast breaks compilation, so a clean build is the real check. Each file should keep no leftover `ItemLike` import unless something else in it still uses it. A test should confirm that raw giant rat meat still passes `m_6898_` and that other items still fail it.